The DI wiring in ActivityRetainedComponentImpl types its retained-lifecycle provider with the opaque L4.d_2 and wraps it through L4.b.a. It should use the standard javax.inject Provider and Dagger's memoizing wrapper, matching the rest of the component graph, so the code is readable and links against the real libraries.

Today ActivityRetainedComponentImpl keeps lifecycleProvider as an L4.d_2. Its constructor wraps a new ActivityRetainedLifecycleProvider once, using L4.b.a. The comment says every later lifecycle lookup goes through that same wrapper. That only makes sense if the wrapper caches, so the call is probably Dagger's double-check memoization hidden behind an unclear name. ActivityRetainedLifecycleProvider itself has no state and only calls Hilt's provideActivityRetainedLifecycle factory. Without caching, each get() could return a different lifecycle object, and retained activity components would no longer share one lifecycle.

I'm typing the field as javax.inject.Provider and wrapping with DoubleCheck.provider. This keeps the once-per-component caching the comment describes. SingleCheck is used elsewhere in the graph, but here I want the double-checked version so concurrent first calls also agree on one instance. ActivityRetainedLifecycleProvider has to implement Provider at the same time, and so do the AppComponent fields and SwitchingProvider. Otherwise the types will not line up. A test should check that repeated lifecycleProvider.get() calls on one component return the same instance.